Every hand-written binding class in the app binding package, including the home screen binding, repeats the same five empty data-binding overrides. Each root-only include also repeats its own root-tagging step. This boilerplate is copied into every class, which makes the classes noisy and easy to get subtly wrong. The bindings should share that behaviour from one place and keep working exactly as they do today.

Today HomeBindingBase extends ViewDataBinding directly. Its constructor calls super with 0 as the last argument and then builds the drawer, app bar, cards and bottom sheet from the root. It carries no-op overrides of executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. The other bindings have the same overrides. The root-only includes (ActionButtonBinding, IncludedViewBinding, AlertBoxBinding, TermsCheckboxBinding, MicroInsuranceSectionBinding) also call setRootTag when root is non-null. ImageHolder and MoneyBinding do not tag. I want to move all of that into one shared base, RowBinding. Its constructor takes the component, the root and a boolean that says whether to tag the root.

HomeBindingBase never called setRootTag, so it passes false. The includes pass root != null, which keeps their old null guard. The base class has to do nothing beyond what the old code did: zero local fields, empty bindings, no pending state and setVariable returning false. Otherwise DataBindingUtil lookups and anything that calls invalidateAll could behave differently. I drop the now-unused ViewDataBinding import from each file. The other bindings not covered here probably need the same treatment, and that still needs a look. A test should check that the root-only includes still tag their root and that a null root doesn't crash. It should also check that HomeBindingBase and the bindings that pass false leave the root untagged, and that setVariable still returns false.